When a new phone is being bound and the device-info report fails, the failure only goes to the debug log. The screen gets no message, so the user sees nothing and doesn't know why binding stalled. The report failure's message should be shown to the user.

In NewPhoneNBindModel, when AppPrefs.INSTANCE.serviceDeviceId is -1L, a coroutine in viewModelScope calls repository.reportDeviceInfo(). On Result.Success the flow moves on to the old-phone check. On Result.Error it only calls Logger.DEFAULT.debug with the code and message, and the comment above the block says no LiveData is posted. The UI observing this model therefore never learns the report failed. It waits forever with no feedback.

The model already has _errorMessage, which the view probably observes for other errors. I'll postValue the error's message there, next to the existing log line, rather than add a new LiveData. I use postValue because this runs in a coroutine on launchContext(), which may not be the main thread. The message could be null or empty, so how the observer handles that still needs a look. I'll update the comment to match. A test should stub reportDeviceInfo to return Result.Error and assert that _errorMessage emits its message and the old-phone check is not reached.